The presenters and view models that hold a disposable container are typed against vt.a_2 and register subscriptions through a method called b. These names say nothing about what the object is or what the call does, so the code is hard to read and review. They should use RxJava's own composite disposable type and its add method, so that it is plain that subscriptions are being collected for disposal.

Today ClassEventsPresenter takes a compositeDisposable of type a_2, imported from vt, and passes it on to BasePresenter. When it loads class events it wraps the getClassEvents chain, which subscribes on io and observes on ui, in compositeDisposable.b(...). Judging by how it is used, a_2 is probably RxJava's CompositeDisposable and b is probably its add, but the names hide that. I want the constructor to take io.reactivex.disposables.CompositeDisposable and the call to use add. Behaviour stays the same: the subscription is still held until the container is cleared. The vt.a_2 and vt.b imports then go away.

This has to happen in every class that takes the container, not just here. StudentDashboardPresenterImpl, ChatUsersPresenter (which goes through getCompositeDisposable()), BatchResourcesViewModel and StudyMaterialViewModel all get the same change. The Dagger module that provides the container and BasePresenter's constructor parameter probably need the same type too, or injection will fail to resolve, so I still need to check them. Compiling the whole project is the main check. A good test is that a presenter built with a real CompositeDisposable adds each load to it, and that clearing the container disposes those loads.